When the recommended-apps reply from the server is malformed, the app shows an error instead of the last good app list. A broken reply should never replace the cached list; the previously loaded apps should still appear when a later fetch returns unparseable data.

Right now RecommendAppsRequest writes any non-empty string reply into shared preferences under RECOMM_APP_JSON_KEY with commit(), and only then tries to build a JSONArray from it. When parsing throws JSONException, the catch calls buildResult(ErrorCodes.CODE_INTERNAL, null). The comment there says this falls back to the cached copy, but that copy was just overwritten with the same bad string. So the fallback can never recover, and the listener gets a failure.

The fix is to move the preference write to after the loop that builds the infos, just before postResult(RESULT_OK, infos). Then only a reply that parses reaches the cache. I keep commit() so the write is still synchronous. Moving the write into the catch or adding a separate validation pass would be clumsier than relying on the parse itself. The catch comment also has to change, because the fallback now finds the last good copy. I still need to check that buildResult actually reads the cache on that error code.

The test should serve a valid array and then a truncated one from the app-list endpoint. It should assert that the second call reports no failure and returns the first call's displayName.